When a Java caller of CaptureConfigBuilder does not set deviceSpec, the default DeviceSpecification it gets is built with nulls and puzzling extra arguments. It should instead be a well-formed placeholder that code reading the device spec can use without special-casing missing values.

Today the deviceSpec field is set up with a nine-argument call: null in the first, sixth and seventh positions, zeros in between, and then a trailing 127 and null. It is unclear what those last two arguments mean. The nulls sit where DeviceSpecification probably expects a Resolution and CPU information, so anything reading the default spec likely risks a null failure. I'd rather pass real values in the seven positional slots the constructor declares. I still need to check that signature to confirm the order and types.

For the resolution slots I reuse Resolution.Companion.getUNKNOWN(), which the builder's own resolution field already defaults to. For CPU info I pass a new CpuInfo(1, CollectionsKt.emptyList()), which means importing CpuInfo. The fifth slot, which is numeric, and the CpuInfo count get 1 rather than 0. That is probably a core or count value that downstream code divides by or treats as a minimum, but I should confirm that.

A test should build a CaptureConfigBuilder without touching deviceSpec. It should then assert that the spec's resolution fields equal UNKNOWN and that its CPU info is present, not null.